When the quality ladder moves a channel from its .ts stream to the .m3u8 HLS endpoint, the hint over the picture offers to undo the switch. Declining it with «Nicht wechseln» should put the channel back on the .ts stream and leave the player in TS mode. It should also keep the ladder from retrying the endpoint step for that channel in this session, and note the decision in the journal. This behaviour needs to be covered by a test so it does not quietly regress.

The ladder test file already covers the endpoint switch failing to show a first picture within 15 s and the journal note for that. It does not cover the user's own refusal of the switch from its hint. The scenario: play the .ts variant of "Nachrichten 24" with mpv's demux job held and hang recovery off, wait until it is loaded, then feed `planner.enterJump("S08 Schwarz", now)` through `processEvents` so the ladder jumps to the listed .m3u8 URL. I want the hint the scheduler then holds to carry `LadderStep(EventType.ENDPOINT)` as its revert. Handing that revert to `handleUserAction` should bring both `currentChannel` and mpv back to the .ts URL.

I assert on outcomes rather than internals. `modeState` should read `StreamMode.TS`. `planner.stepBlockReason(ENDPOINT, now)` should be non-null, which probably comes from the declined-rungs set that handleUserAction fills. The journal, after a `flush`, should contain the exact line "Endpunkt-Wechsel: Knopf «Zurück» — Stufe für diesen Kanal in dieser Sitzung ausgelassen". The other ladder files are being reorganized around handleUserAction and the user-action types, so this test pins the revert path to observable behaviour. I still need to check that the journal wording I assert is the wording the ladder actually writes.